The tests and the puzzle screen name the two kinds of wall edge with the letters W and X, which say nothing about direction. Wall strings like "W11 X23" and fields like xEdgeMarks or wCrossTotal force every reader to look up which letter means the edge to the right and which means the edge below. The test class comments also open with bare codes such as "J3 and J10" that explain nothing. I want the edge kinds named by their direction, horizontal and vertical, consistently in the test notation and in the game's fields and methods. I also want those class comments to say in plain words what they cover. Behaviour must stay exactly the same.

Today the test helper Play.walls reads a wall string such as "W12" or "X12". It treats the wall as lying below the cell only when the first character is 'X', and every other letter means the edge between the cell and its right neighbour. GeneratedPuzzleTest builds the same notation from recorded random draws: "X" when column[0] is 4, otherwise "W". In PuzzleScreen the same split appears as wEdgeMarks (4 by 7, edges to the right) and xEdgeMarks (5 by 6, edges below). There are eight total and count fields with w and x prefixes, and the methods are toggleWEdge and toggleXEdge. Nothing in the letters themselves says which is which. One way to find out is the javadoc on the arrays.

I will name them H and V, after the direction between the two cells the edge joins: H for the cell and its right neighbour, V for the cell and the one below. I could use letters for "right" and "below", which the Play javadoc already uses. But the comment in countMatchingWantsTheRightMixOfWalls already talks about horizontal walls and vertical ones in this same sense, so H and V match how the tests already reason about the board. I keep the existing descriptions, "between cell 1,2 and its right neighbour" and "and the one below", next to the new letters so the meaning is stated once, unambiguously.

The risky part is Play.walls. Its test compares only against the letter for "below", and anything else falls through to the right-hand edge. If I change the strings in the tests but leave the check on 'X', every "V" wall silently becomes a horizontal one, with no parse error. So the parser, the six ANSWERS strings, and every literal in wallCycleDependsOnDoubles, countMatchingWantsTheRightMixOfWalls, boardDrawsMolesNumbersWallsAndCounters and the sound test all have to switch together. GeneratedPuzzleTest also has to switch together, since it builds map keys that later go through the same parser. Repeated entries, such as "H11 H11" in the last tutorial for a double wall, only need the letter changed. Their repetition stays as it is.

In PuzzleScreen the rename is purely mechanical. It covers the two arrays, their allocation under the comment about loop sizes, the eight total and count fields, the two toggle methods, and the javadoc that mentions hLineTotal, hCrossTotal and "Same as toggleHEdge". The dimensions 4 by 7 and 5 by 6 and the logic that turns a single into a double stay untouched. Other places in that class that read these fields, such as counting, drawing and the win check, probably use them too and still need a look so nothing is left half-renamed. The compiler will catch any leftover field name there. It would not catch a stray 'X' inside a test string.

The class comments that start with "J3 and J10" and "J4, J5" get plain descriptions instead: the six tutorials from the title screen, and quests, random rounds and the menu's new puzzle and retry. Those say what each class covers without relying on codes a reader cannot resolve.

No new test is needed, because behaviour must not change. The existing ones are the check. The tutorial answer tests fail loudly if any vertical wall is misread as horizontal, since the board would not solve. countMatchingWantsTheRightMixOfWalls specifically pins down that horizontal and vertical counts are told apart, with 11 good moles and menuMode going from 4 to 5. The generated-puzzle tests confirm that the recorder and the parser agree on the letters. All of them should pass unchanged after the rename.